The remote control session crashes when cursor image updates reach the controller while no remote control view is attached, for example before the view is set up or after it is torn down. Cursor updates in that window should not crash the session.

In RtcRemoteControllerImpl, cursor handling has two paths that end by calling remoteControlView.setCursorImage. One is the cached path: it finds the bitmap and the hotspot from cursorHotspotX and cursorHotspotY by cursorInfo.index, then returns early. The other decodes a new cursor and stores its hotspot before the call. Both call through remoteControlView without checking it. Cursor messages probably come in on the subscription side, on their own timing, so they can arrive while the view reference is null. The result is a NullPointerException. On the decode path the surrounding catch (Exception e) probably swallows it. On the cached path it escapes.

I'll add a null check around each call and leave the caching as it is. The bitmap and hotspot still get stored, so a view that attaches later can be given the cursor from the cache. Dropping cursor messages earlier would lose that state. A test should send a cursor update, both a new one and a cached one, with no view attached, and assert there is no exception and the cache is filled.